The row class exposes its storage position fields as nextOffset and recordOffset, while the surrounding code that is being written around it expects them under the names record_length and record_offset. Code using the new names does not compile against the row class today. The fields should be reachable under those names, with the values they hold and when they are set staying exactly as they are now.

Today readFrom stores the position it was handed in recordOffset, even when the marker is found further on, and stores in nextOffset the position of the next marker or the end of the data, so a caller can pass it straight back into readFrom. Parsing a row from a text line resets both fields to Integer.MIN_VALUE because such a row has no storage position. The work is a rename only: recordOffset becomes record_offset and nextOffset becomes record_length. The assignments, the sentinel and the readFrom loop stay as they are.

The new name record_length does not describe the value, which is still an absolute position and not a length. I keep the comment saying it points at the next marker or the end of the data, so nobody treats it as a byte count. Since the fields are public, every reader needs updating. ItemRecord puts record_offset into its debugging NumberFormatException message. Other callers that walk records by feeding nextOffset back into readFrom probably exist and still need a look. A test should read two consecutive records and check that record_offset equals the position passed in. It should check that record_length lands on the second marker and that parsing a text line resets both fields to Integer.MIN_VALUE.